The class that sends the ESN migration message is named Request$ResourceLocationType, a name that says nothing about what it does and collides with a method of the same name on the client context. It should have a name that states its purpose, so that callers like AuthAction read clearly.

Today AuthAction sends the ESN migration by constructing Request$ResourceLocationType with msl and calling JSONException on it. It passes the request builder, the user id, and a NetworkError built from msl.logV(), the timeout accessor, the msl store and the VolleyError value. That class is documented as sending the ESN migration message with no payload, but its name reads like a resource-location enum. The same identifier is also the name of the default-crypto-store accessor on the NoConnectionError interface, which makes reading the call site confusing.

I am renaming the class to EsnMigrationRequest and updating the import and the constructor call here. The arguments and the call itself stay untouched, so behaviour does not change. The accessor method keeps its name on the interface, since only its return type is being renamed to DrmCryptoStore. Every other reference to the old class name needs the same update, and a compile of the whole module is the real check. A test should show that the migration request goes out exactly as before.